Closing one of the main tab screens (home, tasks, messages, mine) leaves work behind. Their broadcast receivers for area change, login finished and message released stay registered, and the home page's image carousel keeps its play loop thread running. Screens that are closed should release these, so stale activities are not woken by broadcasts and leftover threads do not pile up over time.

Each tab activity registers receivers for "area.change", "action_login_over" and MessageActivity.ACTION_RELEASE_SUCCESS. Once an activity is destroyed, the application's receiver list for these intents should be empty. Today it probably is not, because the receivers are registered and never unregistered in the teardown path. Separately, SlideShowView on the home page starts a playback thread, and nothing ends it when the page goes away. I'll unregister the receivers in each tab's onDestroy and have SlideShowView stop its loop when the view or page is torn down. That fixes the cause where it is created. Guarding the receivers against a dead activity would only hide it. The carousel fix still needs a look at how SlideShowView schedules its loop, since a thread blocked in a sleep has to be interrupted or made to notice it should exit.

I'm adding a test to StartTest that builds each of DefaultPageActivity, TaskActivity, MessageActivity and MineActivity and runs them through setup, pause, stop and destroy. It then asserts that Robolectric finds no receivers for each action. For the thread, I count live threads whose class name starts with SlideShowView's class name, before the tabs are built and after they are destroyed. I wait up to 2000 ms for the count to drop back to the earlier level or below, because the loop may take a moment to exit.